Two bugs need fixing. First, the background indexing thread can leave queued entries untouched: it waits for a notify before each pass, so an entry whose notify was sent before the thread began waiting sits in the queue until some later enqueue wakes it. Second, a full replacement of an existing document's attributes can remove its id attribute unless the caller lists it as protected. Queued entries should be processed promptly, and documents should keep their id in every replace mode.

Right now the indexing thread enters the monitor on newQueueEntry and calls wait() unconditionally. Whatever is already in m_llIndexingQueue is ignored until the next notify, and a notify sent while the thread is busy indexing is lost. This is the usual missed-notification problem. Spurious wakeups are also not guarded against. I want a guarded wait: loop on wait() only while m_llIndexingQueue is empty. This only stays correct if enqueuers add to the list and notify while holding the same newQueueEntry monitor. The code that does the enqueuing probably does this, but I still need to check it. I'll update the comment so it says the thread waits only while the queue is empty.

In the attribute-replacement code, the bDontReplaceOtherAttributes branch already skips strDocumentIDAttName. The else branch, though, removes every key of existingDoc that is not in not2replaceAttributes, so the id is deleted unless the caller happens to include it. I'll skip the id attribute there too, and not rely on callers to add it to the set, so both modes treat the id the same way. The doc comment needs the same wording. Tests should cover two things: an entry enqueued before the thread first waits still gets indexed, and a full replace with an empty not2replaceAttributes set keeps the id attribute.